The invoice detail screen's data-loading code, which fills the screen and decides which document actions appear, has to live outside the fragment class so the class stays manageable. That code needs the fragment's invoice state: whether the invoice is accepted, whether it is invoiced, and whether it has a child invoice. Today it cannot read these, so the split fails.

In FragmentInvoiceDetailBase, isInvoiceAccepted, isInvoiced, hasInvoiceChild and childInvoice are protected getters over mViewModel.invoice. Protected in Kotlin lets only subclasses read them. Code that moves into a separate file, probably as an extension function on FragmentInvoiceDetail such as loadInvoiceData, is not a subclass member, so it cannot read them. I could keep the loading logic as a member of the subclass, but that defeats the split. I could pass the four values in as parameters, but that spreads the state. Making them internal keeps them hidden outside the module while letting the moved code read them directly, and the getters themselves stay exactly as they are.

The rules stay the same: accepted counts only when it is 1, and a null is false. I still need to check whether the moved code also reads isEstimate or other protected members, which would need the same widening. A test should pin down that accepted, invoiced and child-invoice documents still show the same actions in the bottom sheet as before.